The test suite counts a list's data rows, minus the loading footer, in several separate places. OrderBase has rows, HistoryTest has its own count, and OrderScreensTest repeats the arithmetic inline. These copies can drift apart. All tests should share one way to count data rows so that list assertions stay consistent.

Today OrderBase.rows takes lv.getCount() and subtracts the footer count. HistoryTest.count does the same subtraction but starts from lv.getAdapter().getCount(). OrderScreensTest compares getCount() against getFooterViewsCount() inline. All three do this because PullDownView adds its loading footer when it is created, so a raw count is never the number of data rows. I am putting a single static helper in AppTest, which every test class inherits. I prefer that to hoisting OrderBase.rows, because OrderScreensTest extends AppTest directly and would not see it. I am naming it count so HistoryTest's call sites keep working unchanged.

HistoryTest's version used the adapter count and the shared one uses the ListView's getCount(). I expect these to agree, but that is worth confirming. After this, StoreSearchTest and PlaceOrderTest switch from rows to count, and OrderScreensTest waits on count(lv) > 0. The existing assertions for 0, 1, 5 and 7 rows should still hold.